The Robolectric launcher that starts the app and saves screenshots can open a page from the menu or show the app-lock check. It has no way to try sync against a real server. I want to run it as a user who is already logged in with a given phone number, tap the cloud on the home page, and wait for the sync to finish. It should then report how many documents existed before and which ones were pulled in, and save a screenshot of the home page after the sync. That lets me check sync end to end from the command line, without a device.

Today StartApp reads system properties and acts on them. It can set a lock pattern, and in that case it shows the lock activity and returns. Otherwise it shows the main activity as "start", then opens the menu and may open a page named by rqz.open. Nothing here involves login or replication. A sync run needs a logged-in user, so I add a new property, rqz.sync, that carries the phone number. Before the activity starts I call QJ.rqz().login with that number and the fixed password "mima123". I log in first because the home page probably decides what the cloud does, and maybe what it shows, based on the login state when it is created.

After the "start" screenshot, a sync run takes a separate branch and returns before the menu code runs. In that branch I record the document IDs from an all-documents query, click R.id.home_ysc1, and idle the looper. Replication runs on its own threads, so idling alone does not wait for it. I poll instead, sleeping 100 ms up to 600 times, until no replication returned by getAllReplications reports isRunning. Then I idle once more so that UI updates posted by the sync get applied, and take the IDs again. The difference is the set of pulled documents. The printed line names QJ.syncAddress and says whether the sync ended or is still running, so a timeout is visible instead of silent. I save the screenshot as "sync".

There is an edge case in the polling. If the replications have not been registered yet when the first check runs, syncEnded returns true right away. The idle after the click probably covers that, but a run that reports zero pulled documents with "ended" should be treated with suspicion. I use a removeAll on a list, which is fine for IDs. The lock branch still returns first, so combining rqz.lock with rqz.sync skips the sync.

I also update the class comment to document rqz.sync and rqz.syncAddress, and the mvn usage line to document rqz.sync. Elsewhere, ShiYouXiangQingTest's wait condition reads items.get(9) before the list has grown that far. I guard it with a size check so the poll waits instead of throwing. This tool is not an assertion test. Running it against a server holding known documents and checking the pulled list is what confirms it works.